The encrypted account store does not compile. It passes the key verification, key wrapping and session reset operations to withContext as plain objects, where a suspending block is expected. Its account storage is also private, though other code probably needs to read it as a field. The store should build and run these steps on the same dispatchers as before, with the same behaviour, so that account storing and secret encryption work again.

Today storeAccount and the secret-encrypting path hand objects such as VerifyKeyCoroutine, ResetSessionAction, WrapKeyCoroutine and VerifyAndWrapKeyCoroutine straight to withContext as its second argument. withContext takes a suspending lambda, not an arbitrary object, so these calls do not type-check. I plan to keep the dispatchers exactly as they are: encryptor.ioDispatcher for key work and the store's own ioDispatcher for the reset. Inside a real block I will build each operation with a trailing null continuation and call invokeSuspend(Unit) directly. I am not rewriting the operations as inline lambdas, because these classes already hold the logic and probably have other callers. invokeSuspend returns Any?, so the wrap paths need a cast to EncryptedSecret?. That keeps the "?: return" early exit when wrapping yields null. I also need to check that each constructor really takes that extra continuation parameter.

Behaviour must not drift. Verification still runs only when encryptionKeyFor returns a key, and the reset stays inside runCatching so its failures are still discarded. I am also exposing accountStorage with @JvmField, since code outside this class probably reads it as a plain field. Tests should pin down four things: storeAccount returns normally when the reset throws, verification is skipped without a key, the null key case goes through the wrap path and the existing key case through verify-and-wrap, and a null wrap result stores nothing.